When the guardian session service starts without fine-location permission, its foreground notification should say the keep-alive is degraded right away. Today the first start shows the normal text, even though the controller already knows it is degraded. The user should see the degraded state from the first start, and the test should check that.

Today SessionService builds and shows its foreground notification, then calls startLocation. Only inside that call does it find that LocationManager is missing or ACCESS_FINE_LOCATION is not granted, and then it tells SessionController.onKeepAliveDegraded. The notification already on screen was built before the degraded flag was set, so it keeps the normal text. The existing test gets around this by starting the service twice: the first start sets the flag, and the second shows the degraded title. I want to fix this in the service: on the degraded branch, post the notification again under NOTIF_ID through NotificationManager. That means startLocation needs the mode so it can rebuild with notification(mode).

The test then can't rely on lastForegroundNotification, because that holds the first, non-degraded build, not the re-post. It should read what NotificationManager holds for SessionService.NOTIF_ID. The test should assert the degraded title on a single start, then assert keepAliveDegraded, and keep the later steps after the permission is granted as they are. The early return when listener is non-null means a repeat start with a live listener skips the re-post, which is fine because it is not degraded.